The cloud storage server wizard panels identify themselves and route to one another using bare integers like 0, 2, 3 and 10. That makes the navigation flow hard to follow and easy to break when panels are added or reordered. Each panel index should have a single, readable named definition that every panel uses.

At the moment CSWelcomePanel passes 0 to its superclass constructor as its panel ID. After forcing the device type option to 1, its getNextPanel returns 2. The other panels do the same thing. SelectCloudProviderPanel returns 10 or 3, CloudServerConfigPanel returns 4, 5 or 6, and the wizard itself starts with showWizardPanel(0). These numbers only make sense if you already know the order in which panels were added. Comments like "Index 2 is SelectCloudProviderPanel" exist only to explain them.

I want named constants in a shared wizard-constants holder: welcome, device type, cloud provider, server config, deduplication, encryption, summary, created, target device and storage-platform config. Every panel should use them for both its own ID and its navigation targets. Defining the constants inside each panel class would just scatter the same numbers again. Each constant has to keep the exact value it replaces, or panel lookup will break. A test should walk the next and previous transitions and check that they resolve to the same panels as before.